Every two-choice settings feature in the widgets, such as the weather clock's show-seconds option, the sentence author toggle and the usage grid columns, repeats the same radio-group scaffolding in its own class, including an identical private button-adding helper. The wanted outcome is that this shared radio behaviour lives in one common place, so these features stay small and consistent and any fix to it is made once.

Today ShowSecondFeature extends AbsVBFeature bound to CommViewFeatureRadioBinding and carries its own private addButton, which makes a RadioButton from getContext(), sets its id and text, and adds it to vb.radioGroup. AuthorShowFeature, OneAutoUpdateFeature, LyricsActionFeature, WeatherServerFeature, AppUsageStatsGridColFeature and AppUsageLayoutSizeFeature each hold a copy of that same helper and that same base type, so the duplication is the whole problem.

I plan a common CommRadioFeature in the shared global feature package that owns the radio binding and the button helper. Each feature then extends it, drops its private copy along with the RadioButton, AbsVBFeature and binding imports, and keeps its own key, default, check logic and listener. In ShowSecondFeature, handleChecked still sends notifyStyle(KEY, false) when hide_rb is checked. Subclasses still read vb.radioGroup and call addButton, so the base class must expose both, at least as protected, and must behave as the copies did. Further features that still hold the copy probably need the same move and still need a look. A test should check that each feature builds the same buttons, checks the right one from the stored value, and writes the same key on a change.